The invite-record list fragment in the share feature is hard to read and maintain. Its request chain is written as a run of unexplained single-letter `a(...)` calls with an equally unclear scheduler import, so it is not obvious which step binds the lifecycle, which switches threads and which subscribes. It also reaches the adapter-setup helper and the string helper under names that no longer match the rest of the list screens. I want this screen to use the same clear, conventional calls as the other list screens, with no change in what the user sees.

Today `ShareInvitingRecordFragment` calls `getShareInviteRecords(position, page)` and chains three calls all named `a`. Reading them in context, the first takes `bindUntilEvent(FragmentEvent.DESTROY)`, so it is a compose. The second takes the result of `a.a()` from an import whose meaning is unclear; in this position it can only be the main-thread scheduler, so it is an `observeOn`. The last takes the `RequestObserver`, so it is the subscribe. I am writing them as `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The similar fragments put `observeOn` before `compose`. Here the lifecycle binding comes first, and I am keeping that order so this file behaves exactly as before.

The other two edits are renames. `getErrorRoot` builds the adapter through `AdapterFactory.RecyclerSetup.setupAdapter` with a vertical `LinearLayoutManager`, `item_adapter_share_invite_record`, a null loader and 0. The helper now sits on its own in `base.helper`, so I call `RecyclerSetup.setupAdapter` with the same arguments and update the import. `UiHelper.getString2` becomes `getStringSafe`. I still need to check that it returns the same text for `R.string.no_buy_record`, so the empty state does not change. The shop following and recommend fragments and `FindSimilarListUI` get the same adapter and Rx edits. Any place that still refers to `AdapterFactory.RecyclerSetup` must be found and updated too, or the build breaks.

The ordering rules in this file stay as they are. The page number is still advanced by the load-more listener before the request runs. The first page still shows the progress bar. `initData` still calls `getErrorRoot` before any load, because the response handler writes to the adapter. A test should check four things. The first page toggles the progress bar. Results reach the adapter on the main thread. The subscription is disposed when the fragment is destroyed. The empty view shows the `no_buy_record` text.